The asset-reading helper in FragmentTrackIncomplete opens an asset file but never closes the reader. Every time the script is loaded, a file handle and stream are leaked. The reader should always be closed when reading finishes, whether it succeeds or fails.

Right now readAssetFile wraps the asset's InputStreamReader in a BufferedReader declared inside the try block. It joins each line into fileContent and returns it. In the catch it falls back to an empty string, which injectImageLoadJs treats as nothing to inject. The reader is never closed, so the underlying asset stream leaks. That matters if the fragment loads the script repeatedly.

I'll hoist the bufReader declaration above the try and initialise it to null, so a finally block can reach it. That block closes it if it was created. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. If open throws before the reader exists, bufReader stays null and the null check skips the close. The close itself can throw IOException, which I catch and print so the returned content isn't affected. That needs the IOException import. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so I'll stay with an explicit finally. A test should confirm the content is unchanged on success, an empty string still comes back on failure, and the stream gets closed.